The websocket constants in the ads package are typed with project-local wrappers: a LogChannel logger, CoroutineLabel processor names, and a CloseInfo for the normal close. Code calling Ktor, kotlinx.coroutines and SLF4J directly cannot use them as they are. The constants should be typed as those libraries' own types.

Today WebSocketConstants builds LOGGER through Loggers.create. It labels the incoming and outgoing processors as CoroutineLabel, and it builds NORMAL_CLOSE as a CloseInfo with CloseReason.Codes.NORMAL and "OK". The file already imports CloseReason, so only the close code comes from Ktor. The wrapped value does not. Code that launches coroutines or sends a close frame probably needs a real CoroutineName and CloseReason, which forces conversions at each use. I will switch the fields to org.slf4j.Logger from LoggerFactory.getLogger, to kotlinx.coroutines.CoroutineName, and to a plain CloseReason. The logger name, the two label strings, the code and the reason text stay exactly as they are. I am not adding adapter methods that convert at call sites, because they would keep both type sets alive.

Changing the field types breaks callers that expect the old wrappers, so every use of LOGGER, INCOMING_PROCESSOR, OUTGOING_PROCESSOR and NORMAL_CLOSE still needs a look. The build also has to provide SLF4J and kotlinx.coroutines. A test should pin down that NORMAL_CLOSE carries the NORMAL code and the "OK" text, and that the two coroutine names keep their exact strings.